When the payment screen is recreated while the term picker is open, for example on rotation, the restored picker comes back without its list of terms. It should show the same terms as before, so users can still pick a term after a configuration change.

ScrollNiceDialog keeps its list of ScrollNiceStringEntity only in a field set by its two-argument constructor. When the fragment manager restores the dialog after the activity is recreated, it uses the no-arg constructor, so the list is null and the picker probably renders empty or fails. The fix is to also put the list into the fragment arguments as a Serializable in the constructor, and in onCreate read it back when the field is null. I prefer arguments over onSaveInstanceState because the framework already persists them, and the dialog sets them at construction. The click listener still cannot come back this way, so it probably needs a separate look. The list has to be serializable for the cast to hold.

In PaymentShowActivityTest I build the activity through an ActivityController, load the rows, open the picker, call recreate() and idle the main looper. Then I take the first fragment of the new screen as the picker and check that row 1 of rv_nicedialog reads "2024学年第二学期".